When geocoding a lead's address fails, for example on a device with no geocoder, the map result flow ends without emitting anything. The map section is left with no answer at all. A failure should produce an error result so the map is hidden and the rest of the lead details still load.

Right now getMapResult builds the static map from geoLocatorHelper.geocodeAddress inside a flow. It logs the JOB_LOCATION_MAP_VIEW analytics event and then emits the result. Its catch only calls Timber.e, so when geocoding throws, the flow completes silently. Whatever collects it probably never learns that the map failed. The related lead details test turns the geocoder off and expects the map to be hidden while the call button still appears, so the failure has to arrive downstream as a value.

My fix is to emit Result.Error(it) from the same catch after logging. That keeps the error inside the Result type the flow already declares, and it avoids rethrowing, which would need handling in every collector. The analytics call comes after the geocode in the same block, so a failure still logs no map-view event. flowOn(IO) stays as it is. I'll update the comment to match, and a test should check that a missing geocoder leaves the lead details usable with the map hidden.